The order screen's state does not expose its values under the names the rest of the order screen reads them by. The value providers and the order panel ask the state for things like the direction, the orders, the accounts, the position, the balance, the order type and validity, and the order's account. Those readers expect names that the state does not offer, so they cannot get the values they compute from. The state should offer these same values under those names, holding exactly what it already computes, so the providers and the panel work without changing their own code.

OrderState computes everything the order screen needs in its constructor, but stores it under names that describe something else. The direction sits in orderDirection, the validity in orderTerm, the resolved order type in bidQuantity, the instrument in portfolioState, and the pending orders and account list in pendingOrdersList and priceDataList. The five account providers live in pendingTotalQty, realizedPnl, nominalTotal, containerProperties and portfolioList. The exchange rate is in exchangeRate and the account value in requiredValue. ValueProvider and the order panel read the state by different names: direction, orders, accounts, position, lazyAmount, lazyRates, lazyHolding, lazyPending, currencyRate, totalValue, spread, deficit, hasOpenExecution, executionVolume, executionValue, stopLossLimit, directions, balance, orderType, validity, and an account() call. Those members don't exist, so the readers have nothing to read.

I could rename the existing fields, or point ValueProvider and the panel at the current names. Renaming would touch every use inside OrderState, including the mask-based copy logic and the validation further down. Rewriting the readers spreads the change across other files for no gain. The smallest change is to add final fields under the expected names, each assigned from the value the constructor already computes, and an account() method that returns instrument(). Nothing the state computes changes; the same objects and numbers simply become reachable under a second name. Since the copies probably go back through the constructor, the new fields stay consistent in derived states too. That still needs a look.

Ordering is the real risk. The comment already warns that the lazy providers receive a partly built this, and a provider can be evaluated during construction. instrument() is called when requiredValue is computed, which evaluates provider 4. Provider 4 picks the active account from provider 3, which flattens the groups of provider 2, which picks between providers 0 and 1 by direction. So direction, accounts, orders and the four lazy aliases must be assigned before that call, not after. I set direction next to orderDirection, position right after portfolioState, orders and accounts right after their lists, and the lazy aliases right after the providers are created.

Provider 6, the most lots a purchase can take, reads totalValue, spread and deficit. These are the lot cost, requiredValue and the short-position lots in fromPendingQty, so they go just before optionDate is built. Providers 7 and 8 read hasOpenExecution, executionVolume, executionValue and stopLossLimit. Those map to taxReserving, dayPriceChange, availableUnits and todayLimits, and must be set before maxQuantity and taxEstimate. balance follows requiredValue. directions aliases takeReached, so it can only be assigned at the very end.

lazyPending is read as a V9.Lazy while containerProperties is a LazyValue. The assignment needs a cast through Object, and I rely on the stored instance actually being usable as that type. That is worth confirming where V9.Lazy is declared. currencyRate has to copy exchangeRate after its 1.0 fallback is applied, so a state without a loaded rate doesn't pass zero to the providers.

A test should build an OrderState with loaded accounts, an instrument and a position, then check that each alias equals its source. Direction should match orderDirection, validity orderTerm, orderType the resolved type, and account() should return instrument(). It should also check that the maximum-quantity and sale providers return values without hitting an unassigned field, for both a purchase and a sale with a blocked short position, and when no currency rate has loaded.